The meeting room header does not fit the rest of the app. It calls image-loading and URL helpers that the other screens no longer use, and its listener is typed as a loading dialog rather than something that receives header events. The header should build, accept a proper event listener, and load the room logo from its full URL. The load callback should get that same URL.

Right now `setLogo` turns the logo path into a full URL with `UrlUtil.toFullUrl`. It then passes that URL to `ImageLoaderUtil.loadImage` along with a `HeaderLogoLoadCallback` built from the same string. The `listener` field and `setListener` take a `LoadingDialog`, which is a dialog and not a handler for header events. So whoever listens to the header has to be a dialog, which makes no sense. I'll type both the field and the setter as `HeaderEventListener`. Every caller of `setListener`, and every place that calls methods on `listener`, still needs checking against the methods that interface offers.

For the logo I'll use the shared `ViewUtils.toFullUrl`, which hands off to `CommonHelper.getImageFullUrl`. I'll pass the result to `CommonHelper.displayImageWithListener`. I'll also keep the comment's promise: the URL that is requested is the URL the callback receives. Calling `getImageFullUrl` directly would also work. Going through `ViewUtils` keeps the header consistent with the people bar and the room list adapter. I still need to confirm that `displayImageWithListener` accepts a `HeaderLogoLoadCallback`, and how `getImageFullUrl` handles an empty or null logo. A test should check that the loader and the callback get an identical full URL.